The preview image request options call Glide through unclear short names (`m0`, `i_2`), and the comment refers to `i_2` too. It should be readable and use Glide's standard API, so anyone can see it center-crops and then rounds corners by 8dp.

Today `LoadPreviewImgRequestOptions` passes a `MultiTransformation` to `request.m0`. That transformation is `com.bumptech.glide.load.resource.bitmap.i_2()` followed by `RoundedCorners(DensityUtils.dp2px(8f))`. The comment even calls the first step `i_2`, which tells a reader nothing. Other call sites in the project already pass the same pair of transformations to Glide's `transform`, but there the first one is also `i_2`. So `m0` is probably `transform` on the request builder, and `i_2` is a transformation from the same `com.bumptech.glide.load.resource.bitmap` package as `RoundedCorners`, probably `CenterCrop`. That still needs a look, because a wrong guess would change how images render.

I rename rather than add any wrapper, so the behaviour stays the same. Center-crop still runs first and the 8dp rounding still comes second, and order matters, since rounding before cropping would cut the corners away. The comment gets updated to name `CenterCrop`. `AddUploadCallbackViewOptions` has the same pattern and needs the same rename, along with any other sites. The project must still compile. A test could check that the request carries a transformation of CenterCrop and then RoundedCorners.